The view-binding classes fill their fields through a helper named `Utils.a`. Nobody reading the code can tell from that name what it does: whether it requires the view, whether it checks the type, or what happens when an id is missing. It also clashes with `Utils.findRequiredView`, which is used right beside it in the same constructors. I want every typed field binding in these classes to use a descriptive, consistent lookup that says plainly that the view is required and cast to the declared type. The binding targets, ids, description strings and classes should stay as they are.

Right now the `TransactionListActivity_ViewBinding` constructor binds about twenty fields. Each one calls `Utils.a(source, R.id..., "field '...'", SomeView.class)`. The only exception is `stickyView`, which is a plain `View`. It goes through `Utils.findRequiredView`, and the comment next to it says that call throws when the id is absent. So one class uses two naming styles for what is probably the same kind of operation. The four-argument `a` takes the source view, an id, a description string and a target class, and its result is assigned to typed fields such as `Toolbar`, `RecyclerView` and `CheckBox`. That strongly suggests it finds the view and casts it. Still, the name `a` is unclear, and I can't rely on it to tell a reader whether a missing view fails loudly or gives back null.

The underlying need is readability and consistency, not new behaviour. The same pattern shows up in the other binding classes too: the adapter view holder, `AddCashierPointActivity`, `SearchActivity`, `VideoAuditActivity`, `FeedBackActivity` and probably more. The fix should be applied the same way everywhere, so all binding code reads alike.

I'll replace each `Utils.a` call with `Utils.findRequiredViewAsType`, keeping the exact same arguments. That name pairs naturally with the existing `findRequiredView`. It states the contract: required, and converted to the given type. I considered calling `findRequiredView` and casting at each call site. That would drop the class argument, and I'd expect a bad cast to fail less clearly than a helper that can mention the field description. I also considered plain `findViewById` lookups, but those would lose the required-view check that the description strings exist to support. Renaming only the helper's declaration and leaving call sites alone isn't enough either, because every call site still has to be updated. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the signature (View, int, String, Class). If it doesn't, it has to be provided, probably built on `findRequiredView` plus a checked cast.

I need to be careful with a few edge cases. `stickyView` keeps using `findRequiredView`, since its field is declared as a plain `View` and there is no type argument to pass. Every class literal must still match its field's declared type. `monthTv` and `calendarIv` bind to `item_month_tv` and `item_calendar_iv`, and those ids must not change. In the view holder, `actualTv` has a comment saying its id is shared with a header layout. The lookup still runs against the row's `source`, so the row's own view is the one found, and that doesn't change.

Beyond this file, every binding class that calls `Utils.a` has to be converted, including the ones I haven't opened yet. I'll search the project for remaining `Utils.a(` uses so none are left behind. I should also check whether anything else refers to `a` by name, such as keep rules or other helpers. That still needs a look before the old name can be removed.

For tests, a binding test should inflate the activity layout, construct `TransactionListActivity_ViewBinding`, and assert that each field is non-null and an instance of its declared class. A second case should bind against a layout that lacks one of the required ids and assert that construction throws, ideally with a message containing that field's description string, such as "field 'toolbar'". A third should check that a view of the wrong type under a bound id also fails instead of producing a bad cast later.